Feature screens that are moving into the shared UI library refer to theme colors by names such as blue, orange, gray, font1, textDark, rhubarbRed and accent. The Colors palette has none of these names, so those screens do not compile. Make the names resolve to the matching existing palette colors, so no new color values are introduced.

Colors is a data class whose constructor lists the palette: decorationBlue, decorationOrange, midGray, lightGray, darkGray, charcoalGray, semanticSaffronYellow, errorColor, primary and the scheduleColor entries. The screens being moved in ask for other names, and since these are only other names for the same colors, I don't want new constructor parameters. New parameters would force every place that builds a Colors instance to supply them. They would also let an alias drift from the color it stands for.

So I'll give the class a body of read-only properties with getters, each returning an existing field. Several names point at one color: gray and gentleGray both map to midGray, and font1, textDark, darkestGray and semanticNeutralText all map to charcoalGray. These are body properties, not constructor parameters, so they stay out of equals, copy and componentN. A test should check that each alias equals its source field on the theme's Colors instance. Some mappings, such as pewter40 to lightGray, are my best match and still need a design check.